The map-marker target for a path member's video icon is hard to read and maintain. It extends a base class and takes a transition type whose names, `e_2` and `f_2`, say nothing about what they are. It reaches the group activity's state through getter-style wrapper calls such as `getVideoIconBitmapsOf()`, `getMapOf()` and `setFollowing(true)`. It should be written against Glide's ordinary target and transition types and read the activity's state directly. Marker behaviour must not change: the same markers, the same icons, and the same one-time local draw.

Today `VideoIconTarget` caches the loaded bitmap under the member's id in the activity's video-icon map. It then picks a branch. If the member is the current user and the cooperate info's `playStatus` is below 5, it draws from local resources. A null cooperate info is treated as 7, so it goes to the other branch. The local branch runs only while `following` is false and only once both the avatar and the video icon for the current user are cached. It walks the stored local resources, adds an avatar marker for `resType` 1 and a video-icon marker for `resType` 2, and records each marker in the temp marker list. It then sets `following` to true, even when the local list is null. The other branch adds video-icon markers for the member's `resType` 2 resources.

The logic itself is fine. The problem is what it depends on. The supertype `e_2` and the transition parameter `f_2` are unclear names. A reader cannot tell they are a Glide custom target and a Glide transition without chasing them down. The activity accessors are all thin wrappers, and all but `setFollowing` have an `Of` suffix. They add noise and hide the fact that these are plain fields. `AvatarTarget` and `MemberMarkerTarget` share the same pattern, so I want all three to move together and stay parallel.

My plan is to extend Glide's `CustomTarget<Bitmap>` and take `Transition<in Bitmap>?` in `onResourceReady`, so the signature matches the library callers expect. For state access, I could keep the wrappers and only rename them. Since these targets sit in the same package as `PathGroupActivity`, it is cleaner to make the fields `internal` and read them as properties: `videoIconBitmaps`, `avatarBitmaps`, `cooperateInfo`, `aMap`, `tempMarkers` and `following`. The activity is already making `following` and several other fields `internal`. I still need to confirm that every property these targets touch gets the same visibility. For the local resources, I will call `RecordStore.getAllPathResults()` instead of `localResources()`. I need to check that it returns the same list, nullable in the same way, so the `?.forEach` still holds.

One thing needs care. `CustomTarget` requires `onLoadCleared`. I need to check that this class still provides it, with the same clearing behaviour as before. Otherwise it will not compile, or a cleared bitmap could stay referenced. The comparisons must stay exactly as they are: `< 5`, the `?: 7` default, `resType` 1 versus 2, and the "not following" guard. The guard is what stops `AvatarTarget` and `VideoIconTarget` both drawing the local markers when they finish in either order.

Beyond this file, the same swap has to happen in `AvatarTarget` and `MemberMarkerTarget`. The activity has to expose the fields `internal`, and any other caller of the old `get…Of` accessors probably needs updating. Those remaining call sites still need a look.

A test should pin down the following. With the current user, `playStatus` below 5, and both bitmaps cached, the local markers are added exactly once, whichever target completes last. Image resources get the avatar icon and video resources get the video icon. `following` ends up true even when the local list is null. A null cooperate info sends the current user down the remote branch. For another member, only `resType` 2 resources get markers, and each marker lands in the temp marker list with its resource attached as the marker object.